When the bundled music database is copied from the app's assets on first run, any I/O failure leaves the asset input stream or the database output stream open, because errors are silently ignored. Both streams should always be released, whether the copy succeeds, fails, or is skipped.

Right now the copy method opens the "music.db" asset and takes `available()` as the buffer size. It copies only when `databaseFile.length()` is 0 or less, reading everything in one `read` call and writing it through a `FileOutputStream`. `close` is called by hand on both streams. If `read` or `write` throws, the `catch (IOException ignored)` swallows the error and a stream is left open. Worse, when the database file already has content, the input stream is never closed at all, even on the normal path.

I'll wrap the asset stream in try-with-resources and nest a second one for the output stream. Manual `finally` blocks with null checks would be clumsier. The single-read buffering and the empty-file check stay as they are. Related cursor and database closing in MusicDatabase is handled separately. A useful test runs once with an existing non-empty file and once with a write failure, and confirms the streams end up closed.